The class that shows the server's scrolling announcement bar has a misleading name and misleading field names. It is called DisplayCache, its queue is "store", its message is "currentPage", and two plain geometry values are named "checksum" and "retryCount". Anyone reading the announce path or the tests is led to think of caching or integrity checks. Give the class and its members names that say what they do. Behaviour must stay exactly the same.

Today the bar takes ANNOUNCE packets through request. It queues them in a SyncVector named store. In phase 5 it pops the next ChatMessage into currentPage. It eases in while phase is 0, holds in phase 2 until Clock.timeoutFor runs out, then scrolls off in phase 3. The names work against the code. checksum is added to scrollPosition to get the text's right edge, so it is the text width. retryCount is the left target the position eases toward and the limit the text must pass to end phase 3, so it is the origin x. I'm renaming the class to AnnouncementBar, store to queue, currentPage to current, checksum to textWidth and retryCount to originX. The public accessors follow: getQueue and getCurrent in place of getStore and getCurrentPage. I'm also updating the inline comments that cite the old names.

This is a rename only. The arithmetic, the snap to originX + 2, the 6-versus-2 scroll speeds and the phase numbers all stay as they are. A wrapper or alias under the old name would just keep the confusion alive, so I'm replacing every caller: the import and ANNOUNCE case in GameController, Clock.getTextHeight reading visibleHeight, and the update and paint calls in GameScreen. I'll search the whole project for any other reference before building.

The existing chat tests already cover the behaviour, so I only switch them to the new names. They should still show one queued entry, exactly 4 ticks held in phase 2, and an empty queue afterwards. They should also show that a second "Server restart" request replaces the first, so the queue holds one entry ending in "3 min".